Editing a saved face currently forces the app to upload the photo again even when only the title changed, and the photo must be resent with the title every time. Users should be able to rename a face without re-uploading it, or replace the photo alone. This cuts needless uploads and data use.

At the moment `editFace` in `FaceIdApi` takes `title` and `photo` as non-null `MultipartBody.Part` values, and the KDoc says outright that both are required. So any edit rebuilds and uploads the image. The cause is just the non-null parameter types. Retrofit drops a null `@Part` from a multipart request, so if I make both parameters nullable, the server gets only the fields that changed. I'm doing the same for `addFace` so the two signatures match. For adding, though, callers should probably still pass both, and that needs a look. I'll also rewrite the KDoc so it no longer claims both parts are required.

Callers of `editFace` probably need updating. They should pass null for whatever didn't change and not always build both parts. The view-model or repository logic that builds the parts needs checking too. The case where both are null is odd: OkHttp will not build a multipart body with no parts, so the call would fail before anything reaches the backend. Callers likely shouldn't send it at all.

A test with a mock web server should check three things. A title-only edit sends a multipart body with no photo part. A photo-only edit leaves out the title. Setting both still includes both parts.